ShrubBiome's applyEffects reads its suppression flag, manager check and block watching from the global KeyBindingPoller rather than from the world the entity lives in. That ties projectile behaviour to an unrelated input-polling class. It should act on its own world's state, as the particle and selector code is being moved to do.

Right now applyEffects does nothing unless KeyBindingPoller.suppressed is false. When it runs, it asks the poller's manager whether it contains StringTable7.strings[154], but only for a FeatureEntity target. It then checks KeyBindingPoller.isWatched on the position next to the source's target on source.side, and if that holds it calls KeyBindingPoller.watch with ActionConstants.RESET's default. That is global state reached through a class named for key polling, so any world would share one flag and one watch set. I'm pointing each call at the entity's world field instead: suppressed, getManager, isWatched and watch. The control flow, the navigator range check and the final flush stay exactly as they are. SparkParticle2 and SelectorEntity get the same switch to world, so this is one consistent move and not a local wrapper around the poller.

I still need to confirm that world is non-null whenever applyEffects can run, and that world exposes all four members with the same meaning. A test should pin down that setting world.suppressed skips both the effect and the flush. It should also check that a watched adjacent position gets the RESET default only when the manager check passes for FeatureEntity targets.